When a service throws an IllegalStateException because a record is in a state the user could change, the API does not give a clear 409 with the exception's message, as it does for other conflicts. Callers need that answer to understand the refusal and act on it.

The exception advice already maps IllegalArgumentException and BusinessException to 400 and ConflictException to 409, each with the exception's message in the body. IllegalStateException has no handler here, so it probably ends up as a generic server error without a useful message. A bad state is not a malformed request, so 400 is the wrong code. It is a clash with the current state, which is what 409 means, so the right move is to add it to the existing conflict handler rather than write a separate method. Because the annotation then lists two exception types, the method parameter has to become their common supertype, RuntimeException. That assumes ConflictException extends RuntimeException, which I should confirm. The class Javadoc needs updating to match.

One edge case: every IllegalStateException, including those thrown by libraries, now becomes a 409 carrying its own message. Spring still picks the most specific handler, so other mappings are not affected. I should check which services throw IllegalStateException on purpose, perhaps when a deal template is missing, and whether any of them really mean a server fault. A test should call an endpoint that raises IllegalStateException and check that the status is 409 and that the message field holds the exception's text.